RegC590 overrides equals on ICMS incidence, CFOP and rate but leaves hashCode as object identity. Equal lines therefore don't group in HashSet or HashMap, and the javadoc even warns about it. I want hashing consistent with equals in every SPED Fiscal layout version, so C590 lines can be merged and deduplicated in hash-based collections too.

Today equals compares getIncidenciaIcms and getCfop with equals, and the rates with == on doubleValue(). hashCode is inherited, so two equal lines almost always land in different buckets. That breaks the equals/hashCode contract, and the javadoc admits it. The fix is a hashCode over the same three keys via Objects.hash. For the rate, hashing the Double directly would be wrong. Double.hashCode separates -0.0 from 0.0, yet == treats them as equal. Adding 0.0 to the primitive normalises -0.0 to 0.0. NaN is never == itself, so those objects aren't equal anyway, and the hash doesn't matter for them. I guard a null rate with 0.0 so hashCode doesn't throw; Objects.hash already tolerates null incidence or CFOP.

The same class repeats across many versao packages, and each one needs the identical method plus the Objects import. The javadocs that warn about the missing hashCode need rewording. A test should put two lines that differ only in amounts, and two with rates 0.0 and -0.0, into a HashSet and expect one entry each.